In BitmapKey, the equals and toString methods use meaningless local names like z3 and i3. This makes the class hard to read and review. The request is to give those locals descriptive names without changing behaviour, in line with the renaming being done in neighbouring classes.

BitmapKey.equals starts a boolean z3 as false. It sets z3 only when obj is non-null and its class is exactly BitmapKey, and then it compares the two bitmap fields through Arrays.equals on one-element arrays. toString loops with i3 over split, appends each name, an equals sign and the matching objArr entry, and puts a comma separator after every entry except the last. The names say nothing about their role, so I'll rename z3 to equal and i3 to the plain loop index i.

This is purely a local rename, and I am leaving the logic alone on purpose. The exact-class check, the null handling, the Arrays.equals wrapping and the i != split.length - 1 separator condition all stay the same. Nothing outside the method bodies refers to these locals, so no other code needs to change. A test should check that equals still holds for two keys with equal bitmaps and fails for null or another class. It should also check that toString output, including the separators, is unchanged.